After a password change in the privacy settings, the next app start must show the login screen with an empty password field. This must hold even when auto-login and "remember password" were both on. That way a stale saved password is never reused or prefilled, and the user enters the new one. Today's test does not cover the saved-password case.

After the password change, the test checks that the backend holds "abc123" for zhangsan. It then sets FIRST_LOGIN to false and AUTO_LOGIN to true, clears SysModel.USERINFO, and starts the splash. It expects LoginActivity with an empty pwdEditText. With REMIND_USER_INFO never set, though, nothing was saved to prefill, so the empty field proves little. The case that matters is a user who ticked "remember password" and has a stale password stored. That user should still land on the login screen with an empty field, not be signed in or shown the old value.

I am extending this scenario rather than writing a new test, because it already carries the state that follows a real password change. I will also set REMIND_USER_INFO to true in the same commit and add a comment on the intent. The settings code path still needs a look to confirm it clears the stored password or otherwise forces the prompt when that flag is set. The assertions stay the same: LoginActivity opens and the password field is empty.